Reading a camera setting currently requires the caller to build a key of an unclear internal type (t1.d_2). I want callers, tests and the example to use standard Jetpack DataStore Preferences keys, such as PreferencesKeys.longKey("fps"), so the settings store has a normal, readable API.

Right now CameraSettingsStore.getSetting takes a t1.d_2 key, calls key.getClass() as a null check, and runs a k2.SettingsStoreRead block under runBlocking. That block looks the key up in the map returned by dataStore.a().a() and falls back to defaultValue when the value is missing. The key type is unclear, so any caller has to construct these opaque objects instead of using the DataStore library's own types. I'll change the parameter to Preferences.Key. I'll also switch SettingsStoreRead's field and constructor to that type and make the lookup use asMap(). The null check, the runBlocking call and the default fallback stay as they are.

Other code has to move in step. CameraOperation's preference and State handling, the Example and SettingsStoreTest need updating. Tests should pin down that a value written through MutablePreferences survives on disk and comes back from a new store. They should also check that a missing key returns the given default, including null.